When a write in the switch step fails, the session's sink is completed with the generic resources.FailureResult. Callers and tests expect the failure type that belongs to the c4 storage package. Completing with any other type breaks type checks on the stored result.

In SwitchFunction's error branch, a non-null Throwable argument completes session.g with new FailureResult(error). A null throwable leaves the sink alone. The handle is then closed only if it already holds a value. The problem is the wrapper type. The storage test checks that session.g.c is a c4.m0_2 after an IllegalStateException, so the failure has to be wrapped in m0_2 from the same c4 package as the session class c0_2. I plan to construct m0_2 with the error directly in the same place. I am not adding a mapping layer, because the branch already has the throwable in hand.

The FailureResult import then goes unused in this file and can go. ResourceHandle stays imported. The null-completion and handle-closing logic does not change. The test should pin down three things: a failed invocation stores an m0_2, the resource's close count stays 0 while the handle is uninitialized, and a later invocation with null leaves the sink untouched. Other users of FailureResult probably need a look too.